When several projectiles or impact sparks are on screen at once, their animations interfere. They share one animation counter, so sparks vanish early or skip frames. Removing a finished spark also skips updating the next one that frame. Each projectile should animate and expire on its own timeline.

Right now `frame` is a static field on `Projectile`, so every instance reads and advances the same counter. The spark loop checks `spark.frame > 3` to decide when to drop an element from the shared `projectiles` vector. With a single counter, a spark created a moment ago can already see a value above 3 and be removed almost immediately. Several sparks updating in one pass also push the counter forward faster than one per pass. Making `frame` an instance field gives each object its own count starting at 0. The `projectiles` list and the `spriteRows` table stay static, because they really are shared.

The loop over `projectiles` probably walks forward with an increasing index. When `removeElementAt(index)` runs, the next element shifts into the current slot and the increment then skips it, so that spark misses an update that frame. Decrementing `index` after the removal keeps the walk correct without restructuring the loop, and it also works when the last element is removed. I still need to check any other code that read the static `frame` through the class, since it must now go through an instance. A test should pin down two things. Two sparks created on different ticks must expire after their own frames. Two adjacent sparks that finish in the same pass must both be removed and neither skipped.